When the teacher changes another member's camera or mic permission, my own video tile shows its camera and mic buttons, even though my own permissions are still off. Only permission changes for the tile's own member should change those buttons. Otherwise students get controls they are not allowed to use.

In SubVideoView.setPermissionInfo I hand the incoming object to super.setPermissionInfo. I then check that the stored this.permissionInfo is non-null. But I set cameraButton and micButton visibility from the incoming argument, not from the stored field. The base class probably decides whether the incoming info belongs to this tile and keeps the old value when it doesn't. The base class still needs a look to confirm that. If so, the stored field stays correct, and the visibility is set from whichever member's info happened to arrive. A broadcast for another student with camera 1 and mic 1 therefore turns my buttons on.

The fix is to read getCamera() and getMic() from this.permissionInfo. That is the same field the null check already guards, so the check and the read now agree. It also avoids a null dereference when the stored value is set but the argument is null. I don't want to repeat the user-id matching here, because the base class already owns that decision.

A test should enter the class and send a permission change turning off camera and mic for me. It should then send camera 1 and mic 1 for a different user. It should assert that both buttons on the local tile are still GONE.